The import block in this Kotlin file is out of alphabetical order: the import of the Fido2 autofill-view converter sits ahead of the DeviceAuthKey converters. It should be sorted so import-order lint or formatter checks pass and future diffs stay clean.

The file imports several converters from com.zenronix.fido. FfiConverterTypeFido2CredentialAutofillView currently comes before FfiConverterTypeDeviceAuthKeyMetadata and FfiConverterTypeDeviceAuthKeyRecord. Lexically "D" sorts before "F", so that line is out of place. A ktlint-style import-ordering rule, or an IDE "optimize imports", would probably flag or reorder it. It also looks odd beside Fido2CredentialAutofillView, which already sits correctly after the converter imports.

The fix is to move that single import below the two DeviceAuthKey converters. Then the FfiConverterType* entries read DeviceAuthKeyMetadata, DeviceAuthKeyRecord, Fido2CredentialAutofillView, followed by Fido2CredentialAutofillView and GetAssertionRequest. I would rather reorder it by hand than run a whole-file reformat, so nothing else in the file changes. No behavior changes and no other files are affected. The test is simply that the project compiles and that any import-order lint check passes on this file.